When a work-item list request gives a sort field name that does not match any field on the entity, the error is printed and the query runs with no ORDER BY at all. Page contents then follow whatever order the database returns, and rows can repeat or go missing across pages. An unknown sort field should fall back to a stable default order, newest id first, the same way an empty sort field already does.

In both paged queries of OaWorkitemServiceImpl, the sort handling looks up sidx by reflection as a declared field of OaWorkitemEntity and takes the column from its @TableField. If the lookup throws NoSuchFieldException, the catch block only calls printStackTrace, so oaWorkitemQueryWrapper gets no ordering. The comment above the lookup says this outright ("the query then stays unordered"). For a paged query with no order, the page boundaries are not stable. The fix is to add a descending order on OaWorkitemEntity::getId through the wrapper's lambda in each catch block. I'm choosing id rather than re-throwing or rejecting the request because existing callers probably send stale field names, and the empty-sidx branch most likely uses an id-descending default. I still need to check that. The comment gets reworded to say the query falls back to the default order.

The same catch pattern exists in sibling services, such as the contract internal transaction, sale invoice, before-sale support, no-contract apply, and rule-regulations file history services. They need the same fallback using their own entity's id, or sortCode where that is the existing default. Only NoSuchFieldException is covered. A field without @TableField, or a null sort, still throws NullPointerException, and this change leaves that alone. A test should pass a bogus sidx to both methods and check that results come back in id-descending order, stable across pages.